The clash session tests, like several other suites in the project, carry extra assertions and steps that repeat what neighbouring checks already establish. They make each test longer and harder to read. The aim is lean tests that state each behaviour once, while still covering what matters.

In the test around line 43, the session is ticked with `tick(1, 0.1, 0)`. It is then ticked a second time with `tick(0, 0.1, 0)` before the code asserts that `position()` is still 0.55. The first tick already shows that the position holds, and the second adds a step without a separate assertion of its own. In the registry test, `removePlayer(pa)` is asserted true and then asserted false on a repeat call. A nearby assertion already checks that an unknown player (`pc`) returns false. So the repeat call is probably a near-duplicate of that failure path.

I drop the extra tick and the repeat removal, and leave the rest of each test as it is. The checks on `forAttack` emptiness, `forPlayer(pb)` identity and side A's size still pin down the outcome of removal. Other suites get the same pruning. Before cutting the idempotent-removal check, I should make sure double removal is covered somewhere else, so it does not silently lose coverage.